On the club schedule screen, pressing and releasing the month bar's next or previous arrow before the bar has its calendar can crash the app. Early taps should simply do nothing, and the bar should still pick up its calendar normally afterwards. Held arrows should also stop repeating when the gesture is cancelled, not only when the finger lifts.

Right now `navigate` in `DateNavigationBarView` goes straight into the switch that moves `calendar` forwards or backwards. `calendar` is only set once the scoreboard config reaches the bar, so an early tap probably hits a null. The arrow touch handlers call `navigate(1)` on press and `navigate(0)` on `ACTION_UP`, so a plain press and release is enough to trigger it. The `ScheduleDateNavigationBarView` override of `navigate` has the same problem and needs the same guard. I return early when `calendar` is null, in both places, rather than building a placeholder calendar. A made-up date could show up in the bar or be sent to the listener.

There is a second problem in the same handlers. Cleanup (resetting `counter`, removing the repeat message, calling `navigate(0)`) only runs on `ACTION_UP`. If the gesture is cancelled, for example when a parent takes over the touch, the 300 ms repeat keeps firing. I treat `ACTION_CANCEL` the same as `ACTION_UP`. The test builds a bare `ScheduleDateNavigationBarView` and sends DOWN and then UP to each arrow. It must not crash, and it then waits for `displayedDate` to become available.